When the camera permission has not been granted, tapping the camera option in the add-image dialog of the dialer's new-contact form, or in the look/preview screen, can crash the app while the photo capture starts. Instead, the app should ask for the permission and let the user tap again to take the photo.

Right now the camera button's onClick in DialpadActivity goes straight to building a FileProvider URI and launching the capture. Without the CAMERA permission, that capture probably throws. The fix is a guard at the top of the handler. If Function.hasPermissions reports CAMERA missing, the handler calls ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_CODE and returns. I'm deliberately not resuming the capture from the permission result callback: that would need extra state, and a second tap is simple and predictable. The look/preview screen gets the same guard. Its code still needs a look, since that is a separate path.

The tests should pin down this sequence. With CAMERA denied through shadowOf(app), a tap on img_camera must start exactly one activity, and its action must be PackageManager.ACTION_REQUEST_PERMISSIONS. No capture intent may follow, so the next started activity must be null. Then, after granting CAMERA, the existing takePhoto flow must work unchanged. DialerTest and LookTest both get this, with the PackageManager import, plus assertNull in LookTest.